The time-tracking overview binding still calls the view model's old names for the running-interval state and for the spinner binding adapter. Those members are being renamed in the view model, so the generated binding must follow or the build breaks and the spinner loses its running-state styling.

Right now `TimeTrackingOverviewBindingImpl` reads the running-interval flag through `model.getRunningIntervalExists()`. It then hands that value to the static adapter `TimeTrackingOverviewViewModel.bindRunningIntervalState(this.spinner, ...)`. Both calls sit behind the 0x1a dirty-flag mask. When the model is null the flag stays false. The view model is moving to the names `hasActiveWorkInterval()` and `styleButton(...)`, and the binding has to follow.

I only rename the calls. The dirty-flag masks, the null check and the false default all stay as they are. Since this class is generated from the layout, the layout expression probably needs the same renames, and I still need to check that. A test should confirm the spinner is styled when an active interval exists and gets false when there is no model.